ShellRepository still resolves its ShellDatabase through a local InjectionComponent interface and a KoinContainer wrapper rather than Koin's own API. Classes across the codebase use several inconsistent homegrown wrappers for the same global Koin. Move this class onto real Koin so dependency resolution works uniformly.

Today ShellRepository implements ShellStore and InjectionComponent, and its getKoin returns a KoinContainer taken from InjectionComponent.Defaults.getKoin(). That wrapper type is one of several variants in use. Others include KoinContainer, KoinContext, KoinInstance and KoinAware, reached through Defaults, DefaultContainer, Companion and DefaultImpls. They all stand in for the one global Koin instance. Because they are not Koin's types, code written against the real library cannot treat this class as a KoinComponent. I want it to implement org.koin.core.component.KoinComponent and return org.koin.core.Koin straight from GlobalContext.

I am not adding another adapter, because that would only keep the fragmentation going. The same switch applies to the sibling classes, such as ShellConfigRepository, PhoneNumberFormatter and BeaconScanner. Where they use scope lookups, those move to Koin's getScopeRegistry().getRootScope() and its get(clazz, qualifier, parameters) argument order.

The database is still resolved lazily with SYNCHRONIZED. Its lazy initializer probably calls getKoin, and that path needs a look to confirm it works against the new type.

One edge case matters: GlobalContext.get() throws if Koin has not been started. A test should start Koin with a ShellDatabase definition and check that ShellRepository resolves that same instance.